The content-database migrations wrap every instrumented statement in an explicit cast to SQLiteDatabase when calling SQLiteInstrumentation.execSQL, even though that branch only runs after an instanceof check. The casts add noise to already long migration steps, probably produce redundant-cast warnings, and tie each call to one concrete type. I want these casts gone from this migration and from the sibling migrations that use the same pattern. Every migration must still run exactly the same SQL, in the same order, on both the instrumented and the plain path.

Each step in this migration follows the same shape. If db is not a SQLiteDatabase, it calls db.execSQL with a statement. Otherwise it calls SQLiteInstrumentation.execSQL with the same statement, first casting db to SQLiteDatabase. The steps cover renaming EC_ACCOUNT to EC_ACCOUNT_BACKUP, the INSERT that copies accounts back, dropping EC_ACCOUNT_BACKUP, the matching rename, copy and drop for EC_DIALOG, and clearing EC_DIALOG_SEARCH and EC_DIALOG_SEARCH_DIALOG_MATCH. The DAO calls in between (EcAccountDao.dropTable, EcDialogDao.dropTable) are not involved.

The cast is the only thing I want to touch. The instrumented call sits in the else branch of an instanceof check, so it only runs when db is a SQLiteDatabase. The explicit cast adds nothing to runtime behaviour and only clutters lines that are already hard to read. Removing it means the argument is passed under db's declared type. I still need to confirm that this type is accepted by an execSQL overload on SQLiteInstrumentation. I also need to confirm that overload is the one that reports the statement through the agent and then runs it on the database, and not some other variant. If db is already declared as SQLiteDatabase, which the instanceof guard argues against, the same method is chosen and nothing changes. I will verify this by compiling and by checking which overload each call binds to.

I could restructure the whole pattern instead. For example, a small helper on EcDbMigration could hide the instanceof split, or the two branches could collapse into one call. That would be a broader refactor that touches every migration's control flow. These migrations run once, against real user databases, so I want the smallest edit that leaves branching, ordering and SQL text unchanged. Dropping the cast in place keeps each step readable against its plain twin in the if branch, and it keeps the change mechanical and easy to review.

The same pattern appears in the other migrations: version 8 (the EC_IN_APP_PURCHASE column additions, updates and index drops), version 17 (the EC_TUTOR_RATING_REASON creation), version 31 (the EC_DIALOG rename and drop) and version 32 (the EC_LOGIN backup sequence). Further migration classes probably carry it too, so I will search the project for every cast passed into SQLiteInstrumentation.execSQL and treat them the same way. Migration 8 uses braces and no space after the comma, but that formatting stays as it is. Only the cast goes.

The edge cases are about not disturbing the SQL. The multi-line INSERT statements for EC_ACCOUNT and EC_DIALOG are built by string concatenation. Only the first line of each call changes, so the concatenated text must stay byte-for-byte identical. That includes the trailing semicolon, which some statements have and others don't, for example the two DROP TABLE statements for the backup tables. The comments around each step are still accurate afterwards, because they describe what the SQL does, not how it is dispatched.

For testing, I want a migration test that starts from a database at the prior schema version and runs version 33 with the instrumented path in play. It should assert that EC_ACCOUNT and EC_DIALOG have the new layout, that their rows survive the backup-and-copy round trip with LOGIN_ID cast to INTEGER, that both backup tables are gone, and that the two dialog-search tables are empty. The same kind of check for versions 8, 31 and 32 would show the sibling edits are equally neutral. Beyond that, a clean compile with no new warnings is the main signal.